Fetching staff images after login should ask the server only for the staff ids the caller passes in. Today the image request does not appear to honour that list, so asking for one staff member's picture can return images for other staff, or for none. That wastes bandwidth on a kiosk and can leave the wrong photos cached against the wrong people. The login flow test should check that a request for one id gets back exactly one image, and that it belongs to that staff member.

The login test already checks that staff are synced into StaffTable for the acme organization: pins resolve to the right names, there are four staff, and Alice has two projects. It says nothing about images. StaffApiRetrofitHelper.getAllStaffImages takes a context, the session GUID stored under "sessiong_uid", a list of staff GUIDs and a ServerConnectionCallBack. The images that come back probably depend on which ids the request actually carries, and I suspect the helper builds its request body without faithfully using the list it is handed. That is the part I need to look at and fix in the helper.

I want the test to go through the real helper against the test server rather than mock the call. Otherwise it would only prove that I passed a list in, not that the list reached the wire. The test server presumably answers with one image per id it receives, so the reply is a direct check of what was sent. In the test I call the helper with a singleton list holding ALICE_GUID. A one-slot array captures whichever callback fires: the data on success, or the error string on failure or connection failure. Then I wait until the slot is filled.

ServerResponse.getData() is loosely typed, so I round-trip it through Gson into StaffImageListResponseData and read getStaffImageList(). The assertions pin down exactly one image and a userguid equal to ALICE_GUID. If the helper sends every staff id, the count is wrong. If it sends nothing, the list is empty. If a failure callback fires instead, the conversion of a plain error string should make the test fail rather than pass.